Holding a finger on the delete key in the message keyboard and then having the touch cancelled, for example by a parent view taking the gesture, can leave the key looking faded and deletions repeating. The key should reset exactly as it does on a normal release. Separately, the keyboard panels should share one configuration-change interface with one callback name.

In AttachmentViewContainer, the delete button's touch handler starts the repeat on press. Only ACTION_UP restores the drawable alpha to 255 and ends the press. When the system sends ACTION_CANCEL instead, for instance when a scrolling parent intercepts the gesture, that reset never runs. The icon probably stays dimmed and the repeat probably keeps going. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both paths run the same cleanup instead of a second copy of it. EmojiContainerView's delete handler has the same gap, so it needs the same fallthrough. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that the alpha is back to 255 and that deletion stops.

The container also implements a ConfigChangeListener imported from the config package and forwards through applyConfiguration. The panels disagree on this interface: they import it from several different packages and use different callback names. I am settling on one theme.ConfigChangeListener with onConfigChanged. The container has to switch its import and rename both its override and the call it forwards to emojiView. EmoticonsPalettesView and the other panels need the matching rename.